The gift image tile binding resolves its variable ids through `generated.BR2`. Many other binding classes each use their own BR2 class instead: `cart.BR2`, `bindingids.BR2`, `x4.BR2`, `app.core.BR2` and others. These should all use the single shared data-binding id class so that setting and notifying the model variable matches the ids the rest of the app uses.

Right now `GiftDetailImageBindingImpl` compares `variableId` against `BR2.model` from `generated.BR2`. It also calls `notifyPropertyChanged(BR2.model)` when the model is set. If that constant differs from the id the caller passes, which probably comes from the app's main `BR`, then `setVariable` falls through to the else branch and the model never binds. The same pattern shows up in many binding classes, each referencing its own BR2 class. I'm pointing them all at `com.dalsalix.hyk.BR`, which is the one id table the app module produces.

The change in this file is small: swap the import and use `BR.model` in both places. I'm not adding a mapping layer between the old BR2 classes and `BR`. That would keep two id sources that could drift apart. I still need to check that `com.dalsalix.hyk.BR` actually defines `model`, and likewise `item`, `errorModel` and `listener` for the other classes. A test should confirm that `setVariable(BR.model, model)` returns true and stores the model, and that an unrelated id returns false.